The screen tests for the loan and KYC flow set up their logged-in user through a helper called LoanFlowSetup2. The "2" suffix and the call `withLoan()` do not say which state the user is in, and the helper's vocabulary ("loan") does not match the backend's loan application. Every test that drives the flow should use one clearly named fixture whose names read as the flow itself. Tests should behave exactly as they do today.

The KYC Torvolin test currently builds its user with `LoanFlowSetup2.loggedIn(backend).withLoan()`. It calls the static `LoanFlowSetup2.next(a)` twice, first to catch the web view intent and then to catch the face-verification intent. It also reads `user.applicant()` to check that kycMode is "Torvolin". The other flow tests follow the same pattern.

The helper is being consolidated under the name `LoanFlow`. The state a test starts from is now `applied()`, and the fetched record is `application()` instead of `loan()`. The sibling AadharVerification test shows that the static `call("POST", …)` also becomes an instance `post(path, LoanFlow.o())` on the user. I could keep `LoanFlowSetup2` as an alias, but two names for one fixture is the confusion I am trying to remove. Every test file has to move in the same step.

This file only needs three edits: the import, the builder chain, and the two `next` calls. `applicant()`, `intent(...)` and the `appId`/`applicantId` fields keep their names and can stay as they are. It is worth checking that `applied()` creates the same backend state `withLoan()` did, meaning an application with an applicant. Otherwise the wait on `initiateAdharKYCBtn` being enabled, and the Torvolin result path, could behave differently.

The assertions stay exactly as they are, so the test still pins down that an approved e-Aadhaar result leads to FaceVerificationInstructionActivity with kyctype "Torvolin" and that the applicant is saved with that kycMode.